Several methods and fields across the player and gift-panel code carry unclear "2"-suffixed or generic names, such as show2, sendDanmu2, seeking2 and contentView2. The names say nothing about what the member does. They should be renamed to clear, descriptive names, with behaviour left unchanged, so the code is easier to read and maintain.

In VideoPlayerViewBase, the gift panel is opened through giftView.show2(), and the danmu sender is named sendDanmu2. The suffix carries no meaning. It makes readers wonder whether there is a different first version somewhere. NormalGiftViewP overrides show2 and calls super.show2(), so the name comes from the KasBaseMenuView hierarchy. That means the base class method has to become show as well, and every override and caller must move to it in the same step, or compilation breaks. This file's part is small: call show() on the gift view and rename the method to sendDanmu.

The point is readability, so I rename rather than add wrappers or aliases that keep both names alive. Callers of sendDanmu2 in subclasses and other files still need a look, and any existing method already named sendDanmu or show with the same signature would clash and needs checking. Since nothing behaves differently, a successful build plus a smoke check is enough. The check should open the gift panel, confirm the coin balance refresh in NormalGiftViewP.show still runs, and confirm danmu still sends.